On the film awards vote results screen, a "Fail" response from the server shows the error toast, but the loading dialog stays on screen and blocks the user. Separately, the short first timeout meant for this request probably does not take effect. A failed load should dismiss the progress dialog, and the request should use its intended retry policy.

In the response listener, the "Fail" branch builds the some_error string, shows it through MyToast, and returns early. It never calls closeDialog on CustomProgress, so the spinner opened for the request stays up. I'll close the dialog right after the toast, before the return. The other paths, the success parse and the Volley error listener, probably already close it, but I still need to check them so the dialog isn't closed twice or left open.

The second problem is order. The request is handed to CustomVolleyRequestQueue and the finish listener is registered first, and only then is setRetryPolicy applied with a 5000 ms first timeout. Once a request is queued it can be dispatched at any time, so the policy should be set before it is enqueued. I'll move the two queue calls after setRetryPolicy and not change the policy values.

A test should stub a "Fail" body and check that the dialog is dismissed. It should also check that the queued request reports a 5000 ms timeout.